In the AI chat screen, a question can only be sent to the chat endpoint as plain text, even though users can pick a picture. The picture never reaches the server, so the assistant cannot answer about it. When a picture has been picked, it should be uploaded together with the question in the same streaming request. Text-only questions should keep working exactly as they do now.

Right now the send path always builds a url-encoded FormBody with content, session_id, is_member and user_id, and posts it to chat.php with the event-stream Accept header. A url-encoded form cannot carry file bytes, so a picked image has no way to travel with the question. I plan to hold the picked picture as a MultipartBody.Part, named multiPart and filled in elsewhere. When it is null, the request body stays the same FormBody as today. When it is set, I build a MultipartBody of type FORM with the same four text fields and add the part. Typing the variable as RequestBody lets both branches flow into the same Request.Builder, and the URL, headers and 60-second timeouts stay the same. I keep a branch rather than always sending multipart so the text-only request does not change in a way the server might not expect.

Other parts of the code still need work. The picker has to build the part with the field name "image" and a proper media type. multiPart should probably be cleared after a send, or it will be attached to the next question too. Tests should check that the body is a FormBody when no image is picked and a multipart form with all four fields plus the image part when one is.